FacilityPagerAdapter extends a superclass with an unclear name, m_2, and overrides single-letter methods d, t and f. That makes it hard to tell what the pager asks of the adapter. It should use the named fragment pager API, with no change to its tab counts, fragments or titles.

Right now FacilityPagerAdapter extends m_2 and overrides d, t and f. The bodies show what they are for. d returns fragments.size(), t returns fragments.get(position), and f returns the title for a position: amenitiesTitle at 0, "Classes" at 1, empty after that. Those are the count, item and page-title hooks of FragmentPagerAdapter. With unclear names, nobody reading the class can tell which hook is which. The surrounding code is moving to the same named API: BookingPagerAdapter, and the fragment transaction and back-stack calls in MaintenanceActivity.

I'll switch the import and the superclass to FragmentPagerAdapter, and rename the overrides to getCount, getItem and getPageTitle. I'm not adding a wrapper or an alias, because that would keep the unclear names around. The @Override annotations stay, so the compiler checks that each signature really matches the superclass. The method bodies and the constructor stay as they are. That means a null list still throws in getCount.

Callers that construct this adapter probably still need a look. A test should check that the count equals the list size, that items come back by position, and that the titles are amenitiesTitle, then "Classes", then empty.